The voucher screens and the confirmation step read and write the Lorvonex summary object through accessor names it does not provide, so that code cannot compile against it. The summary has to offer those names (club contracted, transfer target, amounts, club amount per fortnight, redemption detail, fortnightly payment, family-plan cost and count, months, total cost, fortnight type) over the data it already holds, so the voucher flow can be built and its values stay in one place.

Today the summary exposes its data only through the realmGet$/realmSet$ pairs and a few conventional setters such as setTranferenciaPara. The callers, though, use names like getVelreRa, getDetalleCanje, setPagoQuincenal, setMonto, setCostoClub and some short ones (I2, ie, V, ib) whose meaning is unclear from the name. I know from the field names which stored value each of them means: the club is seguroVida, the club amount per fortnight is importeModuloTotal, the redemption detail is resumen, and so on. So I plan thin wrappers that call the existing realmGet$/realmSet$ methods, the same pattern the sibling models (DatosCanje, ResumenSeguroVida, PaymentOption) follow. Adding new stored columns instead would duplicate values and risk the two copies drifting.

Some things have no stored counterpart: meses, costoTotal and tipoQuincena. For those I use plain instance fields. Two caveats need checking. Realm may treat them as schema fields because they lack @Ignore. And on a managed proxy a plain field is not written through realmSet$, so those values likely exist only on the object in hand. setCostoClub gets a String form and an Integer form. The Integer form has to turn null into null rather than the text "null". With both overloads, a bare null argument is ambiguous, so callers have to pass a typed value. getMeses returns Integer and stays null until it is set.

I also need to confirm that realmSet$totalPlanFamiliar and realmSet$numeroDeFamiliares accept Integer. Tests should pin down that each wrapper reads and writes its own backing field, for example that ib and getVelreRa both return importeModuloTotal, and that setCostoClub(null Integer) stores null.